The "other user" dialog (follow, message, id text) only reports clicks through a listener interface borrowed from the question/answer-sheet module, so the TV code depends on that module just to find out which entry was tapped. Callers should be able to pass a plain callback that tells them which entry (follow, message, id) was chosen, and the dialog should still close after every choice.

Right now OtherUserIndexDialog takes an AnswerSheetAction as its listener. Each of the three click handlers calls dismiss() first and then listener.onAction with a bare integer: defaultIndex for the follow button, defaultIndex + 1 for message, defaultIndex + 2 for the id text. The only thing tying this dialog to the question module is that listener type, and callers have to turn raw integers back into meaning. I want to make the listener a plain function type, (Any?) -> Unit, and move the three nearly identical lambdas into one small click-handler class. It takes the dialog and the index, maps the index to a ClickType (0 to Reply for follow, 1 to Report for message, 2 to LookMe for the id text), calls the listener and then dismisses. A shared class keeps the index-to-type mapping in one place instead of repeating it in three closures.

The order flips: the listener now runs while the dialog is still showing, and dismissal comes after. Callers that show another dialog or read state from this one in their callback should probably be checked. When showAction is false the follow button stays hidden, so Reply should never be sent. Every place that builds this dialog with an AnswerSheetAction has to be changed to pass a function. A test should check that each view sends exactly one callback with the right type, that the dialog is dismissed afterwards, and that the follow button is gone when showAction is false.